The start-up tests launch MainActivity and JadwalTrxActivity under Robolectric and then never close them, and they run without the stub server or a signed-in session. Leftover activities and their view models keep database handles and state alive after a test ends. That state can leak into later tests in the same run, and the screens run against no backend at all. Each start-up test should run against the stub server with a signed-in session, and it should leave nothing behind. That way its result does not depend on which tests ran before it.

Right now both tests in StartTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever moves the activity to destroyed. mainActivityShowsBothHomePages also idles the main looper and then checks that menu423546 and menu423558_layout exist and that menu431143 is visible. scheduleScreenStartsWithListSheetAndProducts checks the list view, the collapsed bottom sheet and product_423_5483_48227_2. No stub server runs and no session is set up first, so any request the screens make goes nowhere.

The schedule tests now build on ServerTestSupport. It resets the cached AndroidViewModelFactory, starts a ScheduleServer, points setting.serverUrl at it and signs in. TrxViewModel now closes its database in onCleared, and that only runs if the activity is actually destroyed. So StartTest should create a ServerTestSupport in a @Before method and stop its server in an @After method. Each activity should also be built inside a try-with-resources on its ActivityController, so close() runs even when an assertion fails. I could keep a list of controllers and close them in tearDown, the way ScheduleTest does. With one activity per test, though, try-with-resources is simpler and keeps the scope plain. The assertions themselves stay exactly as they are. The second test still does not idle the looper, and I leave that alone.

One edge case is that the server must stop even when the test body throws. @After covers that. Another is that ServerTestSupport's constructor can throw, which is why setUp declares throws Exception. The tests should keep pinning the same visible start-up state: both home menus present on MainActivity, and the list, the collapsed sheet and the product button on the schedule screen. They should now do that against a live stub server, and consistently whichever tests ran before.